The dictionary parent ID "100020057" for communication results is hard-coded as a literal string in NeedForTaskActivity's getDictData, and the same literal is copied across many other screens. These magic numbers should be referenced from one shared, named place, so a change to the code only has to be made once and a mistyped copy can't slip in.

In NeedForTaskActivity, getDictData builds a GetDictDataRequest and sets its parent dict ID to the literal "100020057" before adding the device ID, device type and token from shared preferences. Several other activities build a dict-data request with the same literal: the order detail screens, the public-order screens, the "for my" screens and RenterInfoActivity. If the backend code ever changes, every copy has to be found by hand. I'll point this call at the shared Constant class in com.valmedex.wiwj.utils, using CF_COMMUNICTION, which means adding that import here.

A local constant in each activity would just duplicate the value again, so one shared definition is better. The CF_COMMUNICTION name looks misspelled, but other files already refer to it, so I'll use it as it is. The one thing to pin down is that CF_COMMUNICTION still holds exactly "100020057". The request should go out unchanged, with the same parent ID, device fields and token as before, and a test can assert the serialized parent ID equals that string.